The order state screen decides item spacing and grid span width by comparing view types to the bare numbers 3 and 4. If the shopping-cart adapter's view type values ever change, the layout silently breaks. The screen should follow the adapter's own definitions instead.

Right now three places in OrderStateFragment hard-code view type numbers. The item decoration returns early unless the view type is 3, and only then applies 12dp spacing: twice that on top, and 12dp on left and right. The footer entry reports itemType 4. FooterSpanSizeLookup gives view type 3 a span of 1 and everything else a span of 2. These numbers have to match the "good things" product cards and their title row in ShoppingCartAdapter. Nothing links them except that they happen to be equal today.

ShoppingCartAdapter probably already exposes TYPE_GOOD_THINGS and TYPE_GOOD_THINGS_TITLE, so I reference those rather than adding local constants here. That way the adapter stays the single source of truth. I still need to confirm that their values are 3 and 4, so that spacing and spans behave exactly as before. A test should check that product cards still take one span with spacing, and that the title and other rows take two spans with no spacing.